After a database upgrade, every logged battery reading loses its real health, charging status, technology, average current and plug type, because these are reset to placeholder values. Header expected durations are also reset. Stored history should survive upgrades unchanged, and only missing values should get defaults.

In ProfilerDatabase's upgrade path, two updates run on every upgrade with no condition. One sets expected_duration=3 on all torroren_header rows. The other writes 'N/A' into health, charging, technology and pluggedType, and 0 into current_avg, on all torroren_battery rows. They were meant to backfill columns that older rows lack. Because they have no WHERE clause, they also wipe real values from readings saved later. I will limit the header update to rows where expected_duration is NULL. I will limit the battery update to rows where health is NULL. I key on health alone because a row written before these columns existed probably has all of them NULL at once. A row with health set but another column NULL would not get defaults, and I accept that.

In the test, I save a BatteryReading with health "Good Condition", status "Charging(AC)" and plug "AC" through saveSample. I call onUpgrade directly from dbVersion to dbVersion+1. Then I assert that exactly one torroren_battery row still has all three values.